The app still reaches its backend over plain HTTP for order details, order confirmation and the staff photo on the order details screen, and for similar calls on other screens. Every backend request and image load should use HTTPS instead, keeping the same host, port and paths, so that the whole app talks to the server the same way.

The order details activity builds its backend addresses from a hard-coded "http://" prefix with port 8080 and the fwdj context path. It uses that prefix in three places. getOrderDetails joins it to the relative url it is passed. getConfirmOrder posts to indent/updateStateByIdAPP.app. The handler passes the staff photo (img_yg) to ImageLoader. The same literal prefix is repeated across the other screens too: the personal fragment's avatar, upload and phone lookup, the message details calls, the complaint calls, and the home fragment's banners and feedback. Switching only some screens would leave the app using a mix of schemes, so every copy has to change together.

Duplication this wide argues for one shared base URL. Even so, I keep the edit to swapping the scheme in place. That keeps the change narrow and consistent with the other files, and refactoring can follow later. Host, port 8080 and every path stay exactly as they are. Only the scheme changes. I still need to check a few things. The server must actually answer TLS on that port. Both HttpConnectUtil and the ImageLoader configuration must accept the server's certificate, which is presented for a bare IP. UploadUtil, used by the avatar upload, needs the same check. A test should confirm that each request and image URI begins with "https://" and has the same path and parameters as before. It should also confirm that order details, order confirmation and the staff photo still load end to end.